The fragment swap in TicketsActivity calls FragmentTransaction methods by unclear one-letter names (j, i, n) and passes raw numeric animation IDs. The swap should read as the intended transaction: slide-in animations, a replace into fcv_src, and a commit that tolerates saved state. That way the code can be read and maintained.

Right now the transaction in TicketsActivity calls j with two raw integers, 2130772028 and 2130772029, then i with R.id.fcv_src, then n(true, true). The surrounding comments already say what these mean. The animations apply to the replace that follows, and the replace keeps a second onCreated from stacking two fragments. The names just don't say it. The same pattern appears in CampaignsActivity's replaceFragment. There the same two IDs map to R.anim.slide_from_right and R.anim.slide_to_left, and the same treatment is going in there as well. So I'll use setCustomAnimations with those resources, replace, and commitAllowingStateLoss.

I read n(true, true) as the commit variant that allows state loss. I'm keeping it a plain commitAllowingStateLoss, with no back stack, so behaviour stays the same. Pop animations stay 0. A test should pin down that calling onCreated twice leaves exactly one fragment in fcv_src, and that there is no back stack entry.